The camera setup code in CameraActivity is hard to read and review. The surfaceChanged callback takes parameters named i, i1 and i2, so nothing says which is the format, width or height. The preview and picture size selection walks a raw Iterator with casts, and one variable name is reused for two unrelated sizes, which makes it easy to mix them up. The code should read clearly, with typed iteration and meaningful names, and camera behaviour should stay exactly as it is.

In the size-selection block, a raw Iterator over pictureSizes casts each element to Camera.Size in a local called size2, looking for a 1280x720 entry to use as the preview size. Right after the loop, a second variable, also called size2, holds the result of getOptimalPreviewSize. It is the fallback for the preview size and is always used for setPictureSize. The two share a name only because the loop variable's scope ends at the loop, so a reader can easily assume the picture size comes from the loop match. It does not, and that confusion is the main thing I want to remove. The surfaceChanged parameters i, i1, i2 have the same problem: the interface defines them as format, width and height, and the names should say so.

The fix is purely a rename and a typing cleanup. Giving the iterator the type Iterator<Camera.Size> drops the cast and lets the compiler check the element type. That assumes pictureSizes already holds Camera.Size elements, which I'll confirm where it is declared. I'll call the loop element pictureSize and the getOptimalPreviewSize result optimalSize. I'm not switching to an enhanced for loop or changing which sizes feed which setter. The fallback when no 1280x720 size exists, and the use of the optimal size for the picture, both stay exactly as they are. Cleaning up naming shouldn't be mixed with a behavioural question.

Nothing outside this file should need to change. The empty surfaceChanged body doesn't use its parameters, and renaming them doesn't touch the override signature. A test, if one is feasible, should pin that with and without a 1280x720 entry the preview and picture sizes passed to the camera parameters are unchanged.